The API interfaces and other data-layer interfaces declare their return types as `io.reactivex.t` (and `b_2`), and those names don't match RxJava's real types. Code that uses them won't resolve. The return types should use the real RxJava types so the project compiles and readers can tell what each call emits.

AbonementApi imports `io.reactivex.t`. Both of its calls, getMyAbonementsByOrganization and the places lookup by id with nullable latitude and longitude, return `t<NWDataResponse<...>>`. RxJava has no class called `t`, so the import can't resolve and the interface is unusable. The doc comments in sibling interfaces talk about a "Single" and about completing once data is stored. That probably means `t` is meant to be `Single` and `b_2` is meant to be `Completable`. I'll swap the import and both return types to `Single`. Annotations, paths, query names and parameter types stay as they are.

The same wrong names appear across many files: GiftApi, CouponApi, the DAOs, repositories, use cases and the storage interfaces. Those need the same rename, and so do any fully qualified uses such as `io.reactivex.t` written inline. Implementations and callers need a look so their signatures match. The real check is that the project compiles and a Retrofit stub returning `Single` still yields one response per call.